The slider's label animation helpers describe the floating value labels as "thumb drawables" and read them from a slider field called `u`. That confuses labels with thumbs. Readers and tests should see these objects as the slider's value labels, and the code should say so clearly.

Right now `LabelAnimationUpdateListener` loops over `slider.u`, typed as `ThumbDrawable`. On each animation update it gives every element a scaleFactor of 1.2 and sets scaleX and scaleY from the animated value. Its doc comment says it drives "every thumb drawable". These objects are really the tooltip-style value labels, which the class name itself hints at. So the type should be `TooltipDrawable`, the list should be `slider.labels`, and the comment should talk about value labels scaling and fading together. Behavior does not change, only names and types.

This depends on the slider exposing `labels` and the tooltip package offering `TooltipDrawable`. Both probably change elsewhere, so I still need to check every other user of `u` and `ThumbDrawable`. `LabelAnimationEndListener` needs the same rename, both for its loop and for the overlay removals. I'm leaving the local variable name in the update loop as it is. The existing tests should be renamed to talk about labels, while still checking that scale follows the animated fraction, that the fade starts at 0.19, and that labels are taken off the content overlay when the animation ends.